The form views (radio group, checkbox group, input field) call the text helpers `setAutomateTypeface` and `appendColoredText` in an awkward way. One takes a parameter named `typeFaceMode`. The other needs the TextView passed in explicitly, even when it is called on that same view. The API should be cleaner and more idiomatic, and every call site should agree with it.

Right now the section titles use `setAutomateTypeface(typeFaceMode = 1)`, and the required marker is added with `appendColoredText(this, " *", Color.RED)` from inside an `apply` block on the TextView. The `this` argument is redundant because the receiver is already the TextView. I'm reshaping the helpers so `appendColoredText` works as an extension on TextView, and `setAutomateTypeface` takes a parameter called `typeface`. Once that's done, each caller only passes the text and colour, or `typeface = 1`. Keeping a standalone function and only renaming the parameter would leave the odd call style in place, so I'm not doing that.

The `setAutomateTypeface` callers use a named argument and the `appendColoredText` callers pass the view positionally, so every call site has to move with the signature. That means RadioGroupView, CheckBoxGroupView, InputFieldView and probably other views too, so I still need a project-wide search. A test should check two things: that " *" is appended in red to the item name only when `required == true`, and that the section title still gets typeface mode 1.